The invoice list screen no longer fits the shared screen, router, request and pull-to-refresh APIs that the other list screens (cost centres, delivery addresses, the invoice editor) now use. It still relies on the old names, handles its "reload after the editor closes" state by hand, and reads the list response in the old unwrapped shape. I want it to follow the same conventions as its sibling screens. The list should reload after the user adds or edits an invoice, pull-down and load-more gestures should work, and the refresh indicator should stop on both success and failure.

Right now InvoiceActivity overrides initViews, sets its title with setTitleText, and opens InvoiceEditActivity through ActivityRouter's to/put/go. Before it opens the editor, from either a row click or the add button, it sets shouldRefresh to false and calls setRefreshing(true) on the adapter. The comments around this hint that it is trying to change whatever BaseActivity does on return, but they do not make the intent clear. The XRefreshView listener is an anonymous XRefreshView.e with a single method a(boolean), and the load callback ends with refreshView.f(...) and g(...), passing false on error and true on success. Nobody reading this code can tell what e, a, f and g stand for.

The sibling screens have already moved to another set of names: initView, setToolbarTitle, ActivityRouter.from with setTarget/putExtra/start, RequestFactory.newBuilder with setUrl, and XRefreshView.XRefreshViewListener with onRefresh and onLoadMore. For "reload after the editor" they call refreshOnReturn(adapter) where they used to flip flags by hand. The list endpoints also now come back as Response<Record<T>>. If this screen keeps the old names and the old response type, it falls out of step with the rest of the app, and any shared code paths built around the new shapes will probably not line up with it.

I will move the screen onto the same conventions and not write a local helper for the invoice list, because CostActivity and DeliveryActivity already route through refreshOnReturn. One mechanism for "reload when shown again" is easier to reason about than each screen juggling shouldRefresh and adapter flags on its own. Both editor entry points will call refreshOnReturn, passing the listener's adapter argument in the row click and invoiceAdapter for the add button. The editor launch stays the same apart from the method names, including the "id" extra for edits. The loadData comment needs its reference updated from initViews to initView.

For the refresh view, onRefresh calls loadData. onLoadMore also calls loadData, because the request sends no paging parameters and the only sensible response is another full fetch. The pull-down path used to set the adapter's refreshing flag before loading. I still need to check that setData replaces rows and does not append them without that flag, or that refreshOnReturn or the adapter deals with it. Otherwise a pull-down could duplicate entries. Both callbacks end with stopRefresh. On error the adapter is left alone so the previous rows stay visible, and only the indicator stops.

The request becomes newBuilder().post().setUrl("invoice/listInvoice"), and the callback type becomes ResultCallback<Response<Record<Invoice>>>. The rows come from response.result.getRecords(), and the Record import from the config package is needed. Response.result being null on success is an edge case. The old code would already have thrown there, so that behaviour stays as it was, but I should confirm what the base callback does in that case. I also need to make sure BaseActivity now declares initView and loadData with matching signatures so the overrides still compile.

A test should cover the following. Opening the editor from a row or from the add button, then coming back, triggers a fresh load that replaces the list. A pull-down and a load-more each issue exactly one request to "invoice/listInvoice". stopRefresh runs on both success and error. An error leaves the existing rows in place. A successful response wrapped in Record fills the adapter with the items from getRecords.